The file archive table model cannot take a new row for a file, and it cannot delete selected archive files from disk. Users want to delete files straight from the file archive table. Deletion should go to the trash when the preference asks for it. Files that are really deleted should leave both the archive and the visible rows, and files that fail should stay and be logged.

Today the table model keeps its rows in groupFiles. That list can be null until something fills it, and clearGroupFiles resets it. The model has no way to append a single file, and it has no delete path. The playlist table already deletes files with Native_HC.deleteFileFromHarddisk and honours SystemPreferences.isDeleteFilesToTrash. I'll follow that approach here instead of routing through the playlist code, because the archive model owns its own rows and its fileArchive reference. The add method creates the list lazily when it is null and does not fire events itself, so callers batching several adds can fire once.

For delete, I loop over the files and ask the native helper to remove each one's path file. Only on success do I call fileArchive.removeFile and drop the file from groupFiles, guarding against a null list. On failure I just log with getPath, so a partial failure leaves the undeleted files visible. Deletion may run off the event thread, probably inside a waiting dialog task, so I fire fireTableDataChanged through SwingUtilities.invokeLater. A test should check that successful deletions shrink the archive and the rows and that failed ones keep both. It should also check that add works when groupFiles starts null.